Many activity companions repeat the same "launch for a result once" boilerplate. Each registers a StartActivityForResult launcher on the caller's activityResultRegistry under a fixed key, unregisters it when the result arrives, forwards the result to the callback, then launches the intent. The copies should collapse into one shared behaviour so they cannot drift apart and new screens stop copying it.

Today DynamicReleaseActivity's open helper builds the intent with the courseScheduleId extra. It then declares a lateinit ActivityResultLauncher<Intent> and registers it on act.activityResultRegistry with the key "DynamicReleaseActivity". The registration callback unregisters the launcher before calling callback.onActivityResult, and the helper finally launches the intent. CourseSignInActivity, EditPictureActivity, ClassStudentSelectActivity, DynamicPublishActivity, StudentAddActivity and BindingPhoneActivity repeat the same steps; only the key and the intent differ. The lateinit self-reference exists only so the callback can unregister its own launcher. That trick is easy to get wrong when copied.

I'll put this in one extension on ActivityResultRegistry in com.quameren.mvvm.utils, called launchOnce(key, intent, callback). Each helper becomes a single call and drops the ActivityResultLauncher and ActivityResultContracts imports. This fits better than a base-class method because the callers pass either AppCompatActivity or FragmentActivity. Each caller keeps its own key string, so keys stay as unique as before. Each still registers afresh on every call and unregisters once the result is delivered. A test should check that the callback receives the result exactly once and that the key is unregistered afterwards, so a second launch with the same key still works.